In FirebaseAuthHolder's switch-mapping step, case 1 casts each incoming item to a PurchaseList, but that step needs to work on the signed-in FirebaseUser. It should accept the user and build its Single entirely on RxJava 3, with no leftover RxJava 2 path, so the stream stays on one Rx version.

Right now case 1 of SwitchMapper casts obj to app.billing.PurchaseList and wraps a MultiActionHandler built from that list and the FirebaseAuthHolder in a SingleCreate. That handler is kind 19, and its subscribe takes an io.reactivex.SingleEmitter. It reads the current user from repository.auth, errors if there is none, and otherwise emits the purchases once getIdToken(false) succeeds. Because of that one path, MultiActionHandler also has to implement the RxJava 2 SingleOnSubscribe next to the RxJava 3 one. If the upstream item is a user rather than a PurchaseList, the cast fails at runtime.

I'll cast to FirebaseUser and name io.reactivex.rxjava3.internal.operators.single.SingleCreate in full, which probably avoids ambiguity with whichever SingleCreate the file imports. Then I'll drop the kind 19 constructor, the RxJava 2 subscribe and the io.reactivex.SingleOnSubscribe interface. A MultiActionHandler(FirebaseUser, FirebaseAuthHolder) constructor, and what it emits, still needs checking in that class. A test should feed a FirebaseUser through case 1 and confirm that the resulting Single subscribes and emits without a cast error.